The newspaper screen fills three grids, Marathi, Hindi and English, through helper methods with opaque numbered names like getImagesFromServer1 and setProjList2. These names do not say which language each one handles, and they imply a server fetch that never happens. That makes the screen hard to read and easy to wire up wrongly. Each helper should be named for the language grid it sets up, with behaviour unchanged.

Right now the setup code calls getImagesFromServer, getImagesFromServer1 and getImagesFromServer2 in turn. Each one just delegates to setProjList, setProjList1 or setProjList2. Those build an AdapterNewsPaper over al_mar, al_hindi or al_eng, attach it to gridview_marathi, gridview_hindi or gridview_english, and set this activity as the item click listener. Nothing in these helpers talks to a server. The "Proj" names look carried over from unrelated code. The only way to know which helper does which language is to open it and read the list it uses.

I'm doing a pure rename: getMarathiImages/setMarathiList, getHindiImages/setHindiList, getEnglishImages/setEnglishList. I'll keep the calling order so news_adapter still ends up pointing at the English adapter, as the existing comment says. I'm not collapsing the three into one parameterised method, because that would change structure beyond what's asked. The methods are private, so the only callers are in this file. I should still search the project for any reflective or string-based use. A quick manual check that all three grids still fill and respond to clicks is enough, since behaviour is unchanged.